The teacher details binding class can only hand its views to the base binding through one very long base-class constructor call, made through a private helper constructor. Because of that, the subclass cannot resolve and check every view in the layout in its own body before the base fields are filled in. Views the base does not store, such as the card containers, are never type-checked at all. I want one public constructor that resolves and casts every slot itself and then fills the base fields. Each field must keep pointing at exactly the same view as today.

Right now the public constructor calls androidx.databinding.ViewDataBinding.k with 65 slots and sViewsWithIds, then passes the array to a private constructor. That constructor's only job is to call super with null, the view and 46 cast views, in the order of the base constructor's parameters. Java requires the super call to come first, so nothing in the subclass can run between collecting the views and handing them over. The base class stores them in public final fields. Slot 0 is cast to ScrollView for the root, its tag is cleared, and the binding is stored on the root.

This shape is the problem. Since everything has to fit inside one super(...) argument list, the subclass keeps no references of its own. Slots the base never stores, such as the CardViews at 32 (card_address_details), 54 (card_bank_details), 12, 22, 49, 38, 58, 1 and 62, and TextViews at indexes like 31, 53, 11, 21, 48, 37, 57 and 61, are never cast. If the layout changes their type, nothing notices.

I'll call a minimal super(null, view) first, then compute the array in the constructor body and cast every slot into a named local. That includes the cards, the extra TextViews and the LinearLayout at 5. Then I hand the 46 base views to an instance method, setViews. I considered keeping the two-constructor chain and only adding casts, but the private constructor still has to put super first, so the casts could not come before the hand-off. A static factory would change how callers build the binding. Plain assignment in the body keeps the public View constructor intact.

This needs changes in the base class. Its fields have to drop final, since they are now assigned after construction. It needs a constructor that takes only the bind component and root, plus the setViews method. Its field declarations already lose final. The old long constructor is probably removed, so any other subclass or caller that relies on it still needs a look.

There are two edge cases. First, between super(null, view) and setViews every base field is null. Anything in the base or ViewDataBinding constructors that touches those fields would now see null, and I need to check that nothing does. Second, the new casts add ClassCastException risk at construction for views that were never cast before. That is intended, but each index has to match sViewsWithIds: 64 stays cvWorkExperienceNoData and the slot count stays 65. The order is the sharpest risk. setViews takes many TextViews in a row, and swapping two of them still compiles. I'll keep the exact sequence of the old super call: obj[33], 34, 56, 60, 64, and so on through obj[18] and obj[10], with 27, 30, 28, 29, 15 and 13 in their old relative positions. The locals textview23 through textview29 and textview31 are not passed, so they must not slip into the argument list.

A test should inflate the layout, build the binding with the public constructor, and assert that every base field is the same instance as the view found by its id. This covers teacherPhoto as the CircleImageView, spouseDetailsSection as the LinearLayout, and the three RecyclerViews. It should also assert that getRoot is the ScrollView, that its tag is null, and that the binding can be fetched back from the root. A test that swaps two same-typed views in the layout would confirm the field check catches ordering mistakes.